The feed suggestion models (pages and groups) have two names for one controller. Each subclass declares its own typed `controller` and also overrides a separate base getter that returns the broader horizontal-controller type. As a result, the companion `ItemFeedPagesSuggestionModel_` class reads the value through an unclearly named `getController_2()` and exposes `getController()` as a plain `EpoxyController`. I want one `controller` property that each subclass narrows to its own type, so callers get a `PagesSuggestionController` directly. The holder-creation hook should also match the signature the current model base expects, which passes the parent view.

Today `ItemFeedPagesSuggestionModel` declares a plain `var controller: PagesSuggestionController?` and overrides `getTitleRes()` and `getNumberViewsToShowDisplayScreen()` as functions. In `ItemFeedPagesSuggestionModel_`, `getController()` is overridden to return `EpoxyController` and delegates to `super.getController_2()`. The same unclear accessor feeds `controller()`, `equals`, `hashCode` and `toString`. The group model is worse: it has both its own `controller` property and an explicit `getController(): FeedHorizontalController?` override that hands back the same field. The base getter and the subclass property probably collide on the JVM name, and that is likely why the odd `_2` accessor exists.

The cleaner fix is to treat `controller`, `titleRes` and `numberViewsToShowDisplayScreen` as overridable properties on `ItemFeedHorizontalModel`. Each subclass then declares `override var controller` with its narrowed type, so only one getter exists. I could keep the function-style base API and rename the subclass field, but that would keep two names for one value. Covariant property overrides let Kotlin emit a single `getController()` that returns `PagesSuggestionController`. The companion class can then override `getController()` with that exact return type and call `super.getController()`. This is also how `controller()` stays equal in value to `getController()`, which its comment promises. The base class still needs a look to confirm it declares these as open or abstract properties with compatible nullable types.

In the companion class, every `getController_2()` reference becomes `getController()`. That covers the getter override, `controller()`, the equality check, the hash line and the `toString` field. Equality keeps its current meaning: two null controllers are equal, and otherwise `equals` on the controller decides. `createNewHolder` should take an `android.view.ViewParent parent` argument, which the body ignores, so that it overrides the hook the current model base declares. Without that parameter it would probably stop overriding it. The group model and `ItemFeedGroupSuggestionModel_` need the identical treatment, and its redundant `getController()` override goes away. Any other subclass of `ItemFeedHorizontalModel` probably needs the same property conversion and needs checking.

A test should pin down that `controller()` and `getController()` return the same instance on both model classes. Two models with equal controllers and the same `numberViewsToShowOnScreen` must stay equal and hash alike, and null controllers must still compare equal. `titleRes` should still resolve to `R.string.txt_suggest_page` and `R.string.txt_feature_group`. The display count should still default to 1.9f.